The usage chart setup in UsagePagerFragment is close to unreadable. Almost every call on the chart, its axes, its data and its datasets uses a one- or two-letter method name such as g, h, i, F, H, S0, p0 or c1. Nobody can tell from the code what each line configures, and these names probably don't match the charting library's public API, so the file is hard to build and risky to edit. Please rewrite the bar-and-line usage chart code with the library's normal descriptive method names. The chart must look and behave exactly as it does now.

The fragment builds a combined bar-and-line chart. It turns off the description, legend, right axis and grid background. The left axis gets a zero line, granularity, six labels and a minimum of 0. Its maximum is 10% above the tallest value, or 1 when every value is zero. The x axis draws labels at the bottom with granularity 1. After the data is set, the x range gets half a bar of padding on each side and the visible range is fixed at 6. Almost every one of these steps goes through a cryptic call like leftAxis.F(...), xAxis.U(...) or set.S0(...). The comments are the only readable description of what happens.

The need is clarity, and probably buildability against the library's real API. I'm replacing each short call with the library setter it stands for: setEnabled, setDrawZeroLine, setGranularityEnabled, setLabelCount, setAxisMinimum/Maximum, setTextColor, setTextSize, setValueFormatter, setPosition, setCenterAxisLabels, setGranularity and so on. I could put a thin wrapper of my own around the chart, but that adds a layer to maintain. Calling the library's named methods directly is the smallest change that makes the code self-describing.

The main hazard is the mapping. The same short name means different things on different receivers. On the Description, legend and right axis, g(false) is setEnabled. On the chart itself, g(2500, easing) is animateY, and i(2500) is animateX. On an axis, i is setTextSize. F and H are setAxisMaximum and setAxisMinimum on both axes. On CombinedData, F and G are both setData: one overload takes the BarData and the other the LineData. n() and o() are getXMax and getXMin. On the datasets, p0 is setDrawValues, k0 is setValueTextColor and y is setValueTextSize. Q0 is setColor, S0 is setColors, c1 is setLineWidth, e1 is setCircleColor, f1 is setCircleRadius, h1 is setMode and P0 is setAxisDependency. On BarData, C is setBarWidth, and on both BarData and LineData, a is addDataSet. I have to resolve each call by its receiver's type and argument shape, not by its letter.

Order matters and must stay the same. The x axis bounds read getXMax and getXMin from the combined data, so they must come after both datasets are attached. setVisibleXRange must come after setData on the chart. The line data is still added only when lineValues is non-null and non-empty, and the all-zero fallback for the axis maximum stays at 1. Bar colours still fall back to white when the colour list is shorter than the values.

The other chart screens use the same short-name style: BaseUsageActivity, ComparePagerFragment and DemandResponsePichartFragment. They should get the same treatment so the project is consistent. In BaseUsageActivity, the d.a(set) call on the bar data still needs a look, and there are probably further files with calls like these that need checking.

A test should build the chart with a known list of values and check the results. The left axis minimum is 0 and its maximum is 1.1 times the peak, or 1 when all values are zero. The x axis spans from xMin − 0.5 to xMax + 0.5. The bar width is 0.5. The description, legend and right axis are disabled. Values are not drawn. The combined data has line data only when line values are supplied, and none for a null or empty list. A label formatter check on the x axis guards the index rounding.